This observer, like many classes in the app, does its null check on each incoming checklist list through an oddly named helper (`r1.p.b.j` with a one-letter method). That is hard to read and search. The same null check should go through the standard Kotlin runtime helpers, consistently across the codebase, with no change in behaviour.

Today `ListObserver.onChanged` fetches the `FeatureAdapter` from the fragment's lazy `adapter$delegate`. It then calls `j.d(list, "it")` to assert the emitted list is non-null, and passes the list to `submitList`. The call is an expression-value null check labelled "it", so it maps directly onto `Intrinsics.checkNotNullExpressionValue`. I swap the import and the call and keep the "it" label, so a null emission should still fail the same way. The adapter lookup and submission stay untouched.

I am not aliasing or wrapping the old helper, because the goal is one recognisable set of calls everywhere. Sibling classes need the same edit, including `DialogListObserver`, the click and animation listeners, and `StringShifter`. Other sibling files also use other one-letter names:
- `j.e` becomes `checkNotNullParameter`.
- `j.k` becomes `throwUninitializedPropertyAccessException`.
- The function type `l` becomes `Function1`.
- The observer interface `k1.r.y` becomes `androidx.lifecycle.Observer`.

I still need to search for leftover `r1.p` references elsewhere. A test should pin down two things: a non-null list reaches `submitList` unchanged, and a null list still throws, probably a NullPointerException whose message mentions "it".